When a report template is deleted while the user is on another screen, the write-report tab keeps offering it after they return to the report screen. The stale entry points at a template that no longer exists. The template list on the write tab should show the team's current templates every time the screen comes back into view. A removed template should disappear, including the case where it was the only one. A regression test should cover this.

The write tab is the WriteReportFragment hosted in ReportMainActivity. The activity opens on that tab when started with the BACK_TO_WRITE_REPORT extra. The fragment lists templates in the rv_template_report RecyclerView. From the symptom, I suspect the list loads once, when the fragment is created, and is not refreshed when the activity restarts and resumes. I still need to check where the fragment fetches templates. It probably needs to refetch in onResume, or on some equivalent visibility callback, rather than only on first creation.

There is an edge case that matters here. If the server returns an empty list, the adapter has to be cleared. It must not keep its old rows just because there is nothing new to add. An early return on an empty result would keep exactly the stale row this test targets, so I make the test's template the team's only one. Refetching on every resume also costs one extra request each time the screen comes back. That seems acceptable compared with the user picking a template that has been deleted.

The test saves a template through saveTemplate with a name that includes a nanoTime-based suffix, then opens the activity on the write tab. It waits until exactly one row is shown. Next it pauses and stops the activity, deletes the template through deleteTemplate using the returned id, and restarts and resumes the activity. After letting pending work settle, it asserts that the list has zero rows. This pins the refresh to the resume lifecycle and not to fragment creation.